Several Robolectric tests for the main activity assert on internal state that is incidental to what each test checks, such as the game-over flag during a level transition. The tests should pin down only the behaviour they are named for, so that unrelated engine details don't make them fail.

The level-end test throws the ball toward the exit. It steps frames until `_m_bStageTransitionInProgress` is set, checks that the slide sound played, and checks the level number, the level type and the previous level. It also asserts `_m_bGameOver` is false. That assertion has nothing to do with the stage transition and couples the test to how the scene tracks game-over. I'll drop it. The `played` list is declared null and assigned after the frame loop, so I'll declare it where it is assigned.

The play tests have the same kind of over-reach. The stage-panel test also checks regular balls and the ball's start position. The lost-ball test checks extra balls and unlock counts. The explode test checks `_m_bCheckCollisionActive`. I'll trim these so each test asserts what the panel shows (`_m_nPrevBalls`, `_m_nPrevStageScore`) and the outcome it is named for. The transition test should keep its checks that the transition ends after the extra frames and that `_m_previousLevel` is cleared.